The bottom sheet misbehaves after the window insets are dispatched more than once, for example after a rotation or when the system bars change. Each dispatch leaves an older slide listener attached, still holding its old top inset. Only the latest inset should drive the sheet's padding and background.

Right now onApplyWindowInsets in InsetsListener builds a new SheetSlideListener each time it runs, capturing the current top inset, applyPadding, peekHeight and drawable. It then adds that listener to the BottomSheetBehavior and never removes it. Insets are dispatched again and again, so the callbacks pile up. On every slide, the stale listeners apply their outdated top values alongside the current one, and the outcome depends on which callback happens to run last. The same pile-up also costs more work on each slide.

I'll keep a reference to the current listener in a new slideListener field. Before adding a new listener, I remove the previous one with removeBottomSheetCallback, skipping that step on the first dispatch when the field is null. Building the listener once and updating its inset would also work, but its constructor takes the top value and fields are presumably fixed, so swapping listeners is simpler. A test should dispatch insets twice with different top values, then check that only one callback remains registered and that sliding uses the newer top.